When callHandler is invoked from several threads while responses from the page are arriving, callback IDs can collide or callbacks can be lost or never fire. Generating the ID, registering the callback and taking it back out must be consistent under concurrent use.

Right now, when a callback is supplied, callHandler builds an ID as "java_cb_" plus a pre-incremented uniqueId and puts it into responseCallbacks. When a batch of messages is parsed, any message carrying a responseId has its callback removed from the same map and invoked with the response data. The increment is not atomic, so two callers on different threads can end up with the same ID and one callback overwrites the other. If responseCallbacks is a plain map, concurrent put and remove can also corrupt it.

I'll synchronize on responseCallbacks around the increment-and-put and around the remove. That keeps each ID tied to exactly one callback. Switching to an AtomicInteger plus a concurrent map would cover the same cases, but a single lock means fewer type changes. The map's declaration and any other place that touches it still need checking, because they must use the same lock. I'll call onResult and dispatch outside the lock so a callback that re-enters callHandler cannot deadlock. A test should run many threaded callHandler calls, answer each response, and assert every callback fires exactly once.